The SDK's callback parameters use a project-specific single-argument callback type in the UI contract (freshToken, showMessageBox, showCriticalErrorBox), in NavigatableView, in SdkClient and in the fragments. Host apps implementing UIFramework have to depend on that in-house type. The contract should use AndroidX's standard Consumer instead, so integrators can pass ordinary lambdas or method references from a library they already use.

Right now UIFramework declares freshToken with a ValueCallback<Integer>. showMessageBox and showCriticalErrorBox take ValueCallback<MessageBox> and ValueCallback<CriticalErrorBox> for their ok and cancel actions. The existing anonymous implementations already override a single accept method. Because of that, androidx.core.util.Consumer looks like a drop-in replacement in shape.

I'll switch the interface to Consumer and keep every method name and parameter order. Swapping only the import here is not enough, because every implementer and caller breaks at once. So AvatarUIFramework's overrides, NavigatableView.setHiddenCallback and the SdkClient entry points (shutDown, asyncGetConfigValueInAppInfo, captureScreen) have to move in the same change. MedicalBeautyFragment's constructor, field and helper methods move too. Other users, probably MessageBoxFragment.show and the SdkInvokes doInvoke methods, still need a look.

I'm not using java.util.function.Consumer, which probably needs a higher minSdk. ValueCallback2 has a different arity, so it stays as it is.

A compile of the whole project is the main check. A test should also confirm that a lambda passed as the ok callback of showMessageBox still gets the shown box.